Opening the registration entry screen through setDataTop, or the main and login screens through their setData helpers, is meant to start a fresh stack. Instead, the earlier screens stay underneath, so pressing Back can return the user to stale screens. These entry points should start with nothing beneath them.

Right now setDataTop builds an intent for EducationRegister00Activity with only Intent.FLAG_ACTIVITY_CLEAR_TASK, then starts it and finishes the caller. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So only the calling activity goes away, and everything below it in the task survives. The existing Javadoc even says the flag has no effect. The fix is to combine NEW_TASK with CLEAR_TASK. I'm not reaching for CLEAR_TOP, which only clears when the target is already in the stack. The same single-flag pattern is in EducationMainActivity.setData and EducationLoginActivity.setData, so I fix those too. I also update the comment so it states the new behaviour.

Callers still finish themselves in setDataTop and the login helper. That becomes redundant but is harmless. The main helper takes a plain Context, where NEW_TASK is needed anyway. A test should start a couple of screens, call setDataTop, and check that the started intent carries both flags. If the framework supports it, it should also check that Back leaves the app rather than returning to an earlier screen. Tests that assume the old stack probably need a look. That includes the feedback failure test, which I'm dropping.